The purchase screen no longer builds after the shared classes were moved into their new packages and the loading dialog and base activity APIs were renamed. It needs to follow the same layout as the about, settings and main screens. Two behaviours are also wrong. When the discounted price list replaces the normal one after a short delay, the remembered selection can still point at a row from the old list, so payment may start with a price the user is not looking at. On sign-out, the local data file that is deleted is not the one the app keeps for the user.

Today the purchase activity imports LoadingDialog from widget, UserManager from user and ChannelUtil from channel. It opens its loading dialog with LoadingDialog.show and calls initBaseView in onCreate. The other activities are moving to the new locations: ChannelUtil lives in app.channel, UserManager in event, and window setup goes through initWindow. So this file has to move too. LoadingDialog now sits in app.dialog and is opened with showDialog, both in btnPayClick and in the onResume path that queries a pending order. These are straight renames. I keep the title argument and the assignment to loadingDialog as they are, so dismissal elsewhere still works.

The discount swap is a real bug. A delayed Runnable sets discountActive, then rebuilds the adapter with buildPriceRows(0). The 0 probably marks the first row as the highlighted one, but selectedIndex keeps whatever the user tapped before. After the swap, the screen and the field can disagree, and the pay click reads selectedIndex. I reset selectedIndex to 0 right after setData so it matches the row the rebuilt list highlights. The other option is to keep the old index and pass it into buildPriceRows. But the discounted list may not line up row for row with the old one, so returning to the first row is the choice I can be sure is consistent.

The sign-out branch clears the UserInfo preferences and deletes a file under /mnt/sdcard/Yilaidan/, named after UserManager.getInstance().getUserId(). The file the app writes per user is probably named after the phone number, so the delete misses it and stale data survives sign-out. I switch the name to getPhone(). It is worth checking where that file is created, to confirm the name matches. I also want to see whether getPhone can be empty at that point; if it is, the delete would target the bare folder path.

A test should check that after the delayed discount refresh, selectedIndex is 0 and a pay click uses the first discounted row. It should also check that sign-out removes the file named after the phone number. A compile of the whole project confirms the renamed imports and calls line up.